The module frame class that routes Scheme calls into the form (logging, environment lookups, bound checks, adding to the form and global variable environments, event dispatch) is harder to read than it should be. Several branches first copy the form reference into a one-off local with a different name each time, then call through that alias. Readers have to check that each alias is just the form. I want those branches to read the same way as the neighbouring ones that call the form directly. Behaviour, return values and WrongType error reporting must stay exactly the same.

Today the frame's apply1, apply2 and apply4 switch on the method selector. Some cases call `this.form` directly, for example androidLogForm and addToComponents. Others first assign `this.form` to a local typed `matches` and call through it: case 3 and case 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4. The locals are called lookupTarget, boundTarget, environmentTarget, globalTarget and dispatchTarget, and each is used exactly once. They add no meaning and make the branches look different when they do the same thing. Alongside this, the form class is getting a similar tidy-up: a clearer boolean name in dispatchEvent, a simplified lookupInFormEnvironment, a shorter symbol constant name and an unused import dropped. This frame should match that style.

The plan is to delete each alias and call `this.form` inline inside the existing try blocks. I could instead introduce one shared local at the top of each apply method. That would still leave an extra name to trace, and it would not match the direct-call cases already in these methods. Inlining is the smallest and most uniform choice.

I want to be sure this changes no behaviour. Java evaluates the call target before the arguments, so `this.form` is still read before the Symbol or Object[] casts. In case 13 the field read now comes after the Component and String casts rather than before them. Nothing in between writes to the field, so the value is the same. A null form would fail at the call either way, and only ClassCastException is caught, so failure handling does not move. The WrongType wrapping, including the procedure names and argument indices, stays as it is. That covers "lookup-in-form-environment" at index 1 and "dispatchEvent" at index 4. The TRUE/FALSE boxing for is-bound and dispatchEvent is also untouched.

Tests should check each affected selector. The call must still reach the form, and lookups must return the form's value or the default. Cases 2 and 6 must still return Values.empty. The bound check and dispatchEvent must return Boolean.TRUE or Boolean.FALSE. A non-Symbol first argument must still raise WrongType with the same name and index. For case 13, passing a non-array fourth argument must still give WrongType for argument 4.